MeterView reads its background and needle drawables from the CustomView styleable by the raw positions 0 and 1. It only works if the attributes stay in that order. The attributes should be looked up by name, so that reordering or adding attributes to CustomView cannot silently swap or break the meter's images.

Right now the constructor obtains the CustomView styleable and calls hasValue(0) and getDrawable(0) for the optional background. It calls getDrawable(1) for the needle without checking. Those indices are whatever aapt assigns by attribute order inside the declare-styleable. If CustomView gains or reorders attributes, index 0 or 1 may point at something else. The needle could end up null, and onDraw uses it without a null check. I'll switch to the generated constants R.styleable.CustomView_meterBackground and CustomView_meterNeedle. They track the real positions automatically, and I don't have to hardcode new numbers or reorder the XML.

The logic stays the same: the background is still optional behind hasValue, and the needle is still read unconditionally. The comment about "index 1 must be set" should probably now refer to the needle attribute by name. I still need to confirm that both attributes are declared in CustomView under those names. A test should inflate MeterView with only the needle set, then with both set. It should check that each bitmap comes from its matching attribute, even if CustomView has other attributes ahead of them.